Many chat repository and data-source methods have names that don't match what they do. For example, the channel block lookup is called getLastMessage, and unblocking someone goes through saveChatBlock. The names should describe the real behaviour so callers such as the channel presenter stay readable and don't get misused.

In this presenter, loadChannelBlock calls chatController.getLastMessage(channelId), but in ChatClient that method combines the channel's participants with the stored chat blocks and emits an Optional block. It has nothing to do with messages. Similarly, unblock calls chatBlockProvider.saveChatBlock. In ChatBlockRepositoryImpl that method sends the block to the API and then deletes the local row, so it is really an unblock. These names mislead anyone reading the presenter.

The behaviour stays correct, so I only rename the methods rather than restructure anything. In the repository interfaces and implementations, getLastMessage becomes getChannelBlock and saveChatBlock becomes unblock, and the other mislabelled methods are renamed the same way. Every caller has to follow: this presenter, ChatBlockAttendeeUseCase, and probably others I still need to find. The presenter's own behaviour does not change. It still pushes each emission into blockedSubject, and after a successful unblock it clears it on the main thread. If the API call errors, the local block stays on disk. Existing tests should only need their mock method names updated.